The tax-type card consumers, both the compare consumer and the convert consumer, find an org's tax main record by filtering on `orgid` and on the taxation system. The taxation-system value comes from `TaxationSysEnum.CHAIN_MAINLAND`. It should instead be the fixed id of the mainland-China taxation system. Every lookup of the org's main record must match the mainland record by that stable id. Otherwise a card comparison or conversion can miss the org's main record and skip or mishandle its tax types.

Today `getTaxTypeCard` and `getTaxTypeEntity` in `TaxtypeCardCompareConsumer` each build a `QFilter` on `orgid` and `taxationsys`. They take the taxation-system value from `TaxationSysEnum.CHAIN_MAINLAND.getId()` and load the `tctb_tax_main` record with it. Both only do further work when that main record exists. `getTaxTypeEntity` returns null when it does not, and callers treat that like an empty collection. So whatever value the filter uses decides whether an org is processed at all.

The mainland taxation system has a fixed id, so I want a small, dedicated mapping with a `CHN` entry that carries that id. The lookups should read from it. Inlining a literal `1L` at each call site would work too. But the same filter is spread across two methods here and also appears in `TaxtypeCardConvertConsumer`, so a named constant keeps them from drifting apart. I keep the filter shape and everything after it unchanged. Only the taxation-system value and the import move. I swap both call sites in this class and the one in the convert consumer, so all of them resolve the main record the same way. I have not confirmed whether anything else still relies on `TaxationSysEnum.CHAIN_MAINLAND`; that still needs a look.

The edge cases stay as they are. An org with no mainland main record still gets null from `getTaxTypeEntity`. An org whose only main record belongs to another taxation system should not match. A test should pin down three things: the filter compares `taxationsys` to the mainland fixed id, an org with a mainland main record is found, and an org whose main record is under a different taxation system yields nothing.